The clock components read their primary accent colour from the app's own colour-scheme type instead of the standard Material 3 scheme. The app theme now supplies a Material 3 scheme, so every composable needs to read colours from Material 3's own scheme.

In the clock components, one branch of a `switch` yields the accent colour. It does this by reading the `primary` field of a `ColorSchemeData` consumed from `ColorSchemeFactory.LOCAL`. `AppTheme` now builds `lightColorScheme` and `darkColorScheme` as Material 3 `ColorScheme` values, through `ColorSchemeKt.lightColorScheme` and the `ColorScheme` constructor. Readers that still consume the old local and cast to `ColorSchemeData` probably no longer see what the theme provides, so they need to move over. I cast the value from `ColorSchemeKt.getLocalColorScheme()` to `ColorScheme` and call `getPrimary()`. I could keep the old wrapper and map its fields across, but that would leave two parallel schemes to keep in sync. I also leave the start and end replace-group calls alone, so the slot layout stays the same.

The other clock and screen files get the same switch, mostly to `getOnSurface()`. Any remaining reference to `ColorSchemeData` or `ColorSchemeFactory` elsewhere still needs a look. A test should render this branch under the app theme, in light and dark, and check that the colour equals the scheme's `primary`.